The settings screen tests have fallen behind the screen itself. The automatic update check switch never appears in the test that flips every switch and checks that each value survives the activity being recreated and reaches the stored preferences. Nothing checks the app language picker with a real translation either. Picking Hindi should relaunch the activity in Hindi, including the settings and the bottom bar, and picking System default should bring English back. I want both behaviours covered, so that a lost preference or a broken language switch fails the suite instead of reaching users.

The helper `switch(title)` finds a row with `isToggleable() and hasText(title)` and scrolls to it. That works for every switch whose toggleable node carries its own title. The automatic update check is different. Its switch sits in the update group, and the toggleable node there probably has no text of its own, with the title on a separate node nearby. Matching on the title finds nothing, which is why the switch is missing from `eachSwitchChangesAndKeepsItsValueAfterTheActivityIsRecreated`.

I could add a test tag to the switch in the screen code, but I'd rather not change the UI just to make it findable in tests. Instead the helper can special-case that one title and match a toggleable node with no text at all. The expression `!hasText("", substring = true)` does this, because any text contains the empty string, so only a node with no text passes. The risk is that `onNode` needs exactly one match. If another text-less toggleable is ever added, this lookup will fail loudly, and I'm fine with that. A short comment on the helper will say why the update switch is treated differently.

In the persistence test, the title list gains "Automatic update check" in second place. Player gestures and the update check both start on, and everything else starts off. After one click each and a recreate, the first two must be off and the rest on, so the assertions split with `take(2)` and `drop(2)`. The preference check gains `isAutoUpdateEnabled` in the same position. The expected values become false, false, true, false, true, true, true, true. The false fourth value is `isHistoryEnabled`, since turning on "Pause watch history" turns history off. The comment about starting states has to name the update check too.

For the language test, I don't hard-code the Devanagari name of the language. I compute it with `Locale.forLanguageTag("hi")` and `getDisplayLanguage` in its own locale, which is what the picker probably lists. "System default" shows both as the row's current value and as an option in the picker, so the option has to be picked with `hasAnyAncestor(isDialog())`. The same applies on the way back to "सिस्टम डिफ़ॉल्ट".

Choosing Hindi should relaunch the activity. So the test checks a section title in Hindi, "रूप और प्लेबैक", and the bottom bar's "लाइब्रेरी". That proves the whole activity changed language and not just the settings composable. It also scrolls to "डेटा प्रबंधन", a section further down the list. On the way back, the language row now shows the Hindi name, so that is the node to tap. After choosing System default, the English "Appearance & playback", "Library" and "Data management" should all return. This probably relies on the test environment's default locale being English, which the other tests already assume.

The two tests therefore pin down several things. The update check toggle has to persist through recreation and through the stored preference. A language choice has to reach the bottom bar as well as the settings. And System default has to undo the choice, not leave Hindi stuck. I need imports for `hasAnyAncestor`, `isDialog` and `java.util.Locale`. The Hindi strings I assert on should be checked against the project's Hindi resources before I rely on them.